The shared playback flag that means "a source is loading or buffering" is named `prepared`, which reads as the opposite of what it holds. It is true while the player is buffering and false once preparation finishes or buffering ends. Anyone reading the listener, the service's switch-confirmation check or the icon logic has to reverse it in their head, and the comments repeat the confusion. The flag should carry a name that says what it means, with comments to match and no change in behaviour, so the playback rules stop being misread.

Today the media player listener clears `PlaybackController.prepared` in onPrepared, on a server-died error and on the system and IO errors. It sets the flag on MEDIA_INFO_BUFFERING_START and clears it on MEDIA_INFO_BUFFERING_END. Elsewhere, MediaPlayService uses the flag, together with its confirm flag, to swallow one request with a "press again" toast. BaseHolder shows the buffer icon for the current song while the flag is true and runs the top-bar animation only while it is false. So true means "loading", and the name `prepared` states the inverse. The comment in MediaPlayService even says "once a source has been prepared", which misdescribes when the guard fires.

I am renaming the field to `loading` rather than inverting its meaning. Inverting would mean flipping every assignment and every test of the flag, with a real chance of getting one wrong. A rename keeps each true and false exactly as it is, so behaviour cannot drift. It is a static field on PlaybackController, so every reader and writer has to move together: this listener, MediaPlayService, BaseHolder, the test reset in TestSupport, and PlaybackRulesTest. Other references probably exist and still need a search before I finish. I will also fix the comments, including the buffering note in onInfo and the MediaPlayService guard comment. While I am in the holder code, I will rename `model2` to `iconModel` and the `flag` parameter of startPlayService to `command`. That parameter is used as the intent-flags command, so the old name misled in the same way.

Because nothing should change in behaviour, the existing tests are the check. PlaybackRulesTest should still expect the buffer drawable for the current song while loading is true, and the pause drawable once it is false. TestSupport should reset the renamed field between tests.